The title at the top of the player options sheet uses the typography scale's old title style, which is out of line with the rest of the app's typography. The sheet title should pick up the large title style so headings look consistent.

Right now the sheet reads the current TypographyScale from composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY) and takes its titleStyle field. That result is passed as the style argument to TextViews.text, together with TextWeight.EMPHASIZED. The scale probably now offers sized title entries, and titleLarge is the one that fits a sheet heading, so I read that field instead. The emphasized weight, the color constant and the rest of the call stay as they are. Swapping the style field is cleaner than passing explicit size overrides into TextViews.text, because the title then keeps following whatever the theme defines.

No other files change. I still need to check that TypographyScale really exposes titleLarge, and whether titleStyle is being removed. If it is, every other reader of titleStyle has to move over too. A test should check that the sheet title renders with the theme's titleLarge style and is still emphasized.